Several methods on the ExtendedCallPresenter interface, and one on ExtendedInCallView, have parameters with meaningless names such as str, str2, str3 and z. One boolean is called isAdHocScreen, which probably does not describe what it means. Anyone implementing or calling these methods has to guess what each argument is. The parameters should have descriptive names, with no change in behaviour.

Today getCallerNameOrNumber, getContactByUri, initiateSecondCallAsGroupCall, navigateToMessageScreen and setIsGroupCallActive on ExtendedCallPresenter, and onReceivedCallHandOffStatus on ExtendedInCallView, declare parameters whose names say nothing about their meaning. The third argument of getCallerNameOrNumber is named isAdHocScreen. I still need to check what callers and the implementing presenter pass there. My reading is that it is an emergency-call flag, so I'll name it isEmergencyCall. Otherwise I'll use the domain terms the surrounding code probably already uses: displayName, remotePartyNumberOrUri, meetingId, lineInfo, lineId, chatMessage, isGroupCallActive and status.

I'm only renaming the parameters in the interface declarations. Signatures, types and order stay the same, so every implementation and call site keeps compiling and nothing changes at runtime. Java doesn't require implementations to use the same parameter names. Even so, the implementing classes should probably get matching names and javadoc in a follow-up so the meaning stays consistent. That matters most for the emergency flag, because a wrong name there could mislead future callers. No new behaviour needs a test. The point to pin down is that the project still builds and the existing call-flow tests still pass unchanged.